The syntax preference page carries several single-use local variables that add noise without adding meaning: the color and combined style saved for the selected element, and the stream used to read the bundled default preferences. I would like these spots tidied so the intent reads directly, with identical behavior. The page should store colors, styles and defaults exactly as it does today.

When the selection changes, the page reads the color from colorSlr into a local RGB before putting it in colorMap under the prefixed key. It also ORs the bold, italic, underline and strike bits into a local int before putting that into styleMap. The defaults loader opens cfg/cysatro.prefs through FileLocator.openStream into a local InputStream and immediately hands it to properties.load. Each of these locals is written once and read once, so they are just indirection. I plan to pass the expressions straight into colorMap.put, styleMap.put and properties.load, and then drop the java.io.InputStream import, which nothing else in the file probably needs. That is worth confirming when I compile.

The behavior should be identical. The same RGB object goes into the map. The style value is the same bitwise OR, so the comment about surviving the writeTextAttribs round trip still holds. The load still runs inside the same try, with FileNotFoundException and IOException caught and printed as before. Evaluation order doesn't change, because each inlined expression was evaluated right before its single use anyway. No callers are affected. A test would only need to confirm that saving an element's color and style and reloading the bundled defaults give the same map contents as before.